In the draw point factory, the start radius for a blinking point is computed through a needless float round-trip and a cast. The comment next to it claims a fractional value that is never actually held. The intermediate local for the point also adds noise. The result should stay identical while the code reads plainly as integer halving, so it is easier to follow and maintain.

Right now the factory reads the outline radius and the white border size from resources. It casts their sum to float, divides by 2F and casts back to int, then stores the BlinkingPoint in a local only to return it. For non-negative sums, Java's int division by 2 truncates toward zero exactly as the float-then-cast path does. So plain `(radius + whiteSpace) / 2` gives the same value without the detour. The existing comment also says 9.5 is "stored as 9", which suggests a fractional value is kept. I'm rewriting it to state the integer result directly, 19 / 2 = 9.

Pixel dimensions from getDimensionPixelSize are non-negative and small, so overflow and negative rounding differences don't arise. Returning the constructor result directly is a pure cleanup. A test could pin that a radius of 15 and a border of 4 yield a start radius of 9, and that an even sum halves exactly.